Several sorting comparators and callbacks do their null checks and value comparisons through a single-letter class `c` in the `com.futuremind.recyclerviewfastscroll` package. That is a fast-scroll list library with no clear link to null checks or ordering. Nobody can tell what `c.j` or `c.s` mean without opening the library, and the code breaks if the library changes or is dropped. I want these helpers to come from the standard Kotlin runtime instead. Every list must keep its current sort order, and every failure must keep its current check messages.

In this comparator, each case casts both arguments to a model type and reads a key. For `UserRecentModel` the key is `getFull_name()`, for `Channel` it is `getChannelName()`, for `JitsiMeeting` it is `getSelectedMeetingDate()`, and for reflection types it is the parameter count or the method name. Along the way the code calls `c.j(value, "…")` to assert that a value is not null, then `c.s(x, y)` to order the two keys. The `c` class sits in the fast-scroll package, and its single-letter method names are unclear. The sort logic has nothing to do with scrolling, but it still depends on that library's internals.

The Kotlin runtime already offers both operations under readable names. `Intrinsics.checkNotNullExpressionValue` takes the same (value, message) pair that `c.j` receives, and `ComparisonsKt.compareValues` takes two nullable comparables and returns an int, which matches how `c.s` is used. I'll switch every call site to these. The message strings such as "user.full_name" and "this as java.lang.String).toLowerCase()" stay as they are, so any failure text stays the same. I'll also drop the import of `com.futuremind.recyclerviewfastscroll.c`. I could write hand-rolled null-safe comparisons or use `Comparator.nullsFirst`, but that would change call shapes in dozens of places and risk shifting the null ordering. Mapping one-to-one onto the runtime functions keeps each line's meaning plain.

Nulls are the cases to check with care. The channel cases (1, 2, 4, 5) and the meeting dates in case 3 can pass null keys straight to the comparison. `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to confirm that `c.s` behaves the same way, because if it differs the channel lists will reorder. The full-name cases (0, 6, 7, 8) assert non-null before lowercasing, and `checkNotNullExpressionValue` throws on null. I should confirm that `c.j` throws in the same situations, so a null name still fails in the same place. In the default branch, which covers kind 9, the `int` parameter counts get boxed before comparison. The reversed argument order, second before first, has to survive so that constructors with more parameters still sort first. Case 10 compares method names with case intact, and overloads still tie.

The same swap applies wherever the project calls `c.j`, `c.s`, `c.k`, `c.h` or `c.d`. That covers the other `SortComparator` classes, `MediaDeleteConfirmCallback` and `LinkDevicesCallback`. In those files, `k` lines up with `checkNotNullParameter`, `h` with `checkNotNull`, and `d` with `areEqual`, judging by the arguments passed, but each mapping needs a look before I rely on it. Each file then needs the `kotlin.jvm.internal.Intrinsics` import, plus `kotlin.comparisons.ComparisonsKt` where comparisons happen. After that I'll search the codebase for any remaining reference to `recyclerviewfastscroll.c`. The project probably already ships the Kotlin standard library, given the `Constant.Companion` usage, but I'll check the build setup.

I'm deliberately not touching the locale-dependent `toLowerCase()` calls or the way keys are chosen. Those are separate questions, and mixing them in here would make it hard to tell whether any ordering change comes from the helper swap.

A test should build small lists for several kinds and pin the resulting order. For channel names, include a null and mixed case. Include null and non-null meeting dates, constructors with different parameter counts, and overloaded method names. Another check should confirm that a `UserRecentModel` with a null full name still throws, and that the exception message carries "user.full_name".